The face-particle loops in NecromancerActionParticlePacket and its sibling particle classes are hard to read. They use an awkward `direction$axis` local name and wrap every float and int in explicit `(double)` casts that Java already widens implicitly. The same noise repeats across several packet and event-handler classes. I'd like this code tidied so it reads like ordinary hand-written Java. The particle positions and behaviour must stay exactly as they are, so that later work on these effects is easier to review.

In the action packet's handler, the loop over `Direction.values()` looks at each neighbouring block that isn't solid. It computes a face-local point: on the face's own axis this is 0.5 plus `offset` times the direction step, and on the other two axes it is `random.nextFloat()`. It then spawns the particle twice, once at the block's integer coordinates plus that point and once a block higher. The axis local is named `direction$axis`, a form whose origin is unclear, and each `nextFloat()` result and coordinate getter carries a `(double)` cast.

I want to rename the local to `axis` and drop the redundant casts. Each ternary is declared `double` and its other branch is already a double expression, so a float `nextFloat()` result is promoted anyway. The `func_177958_n()`-style getters return ints, and adding them to a double d0/d1/d2 promotes them the same way. In the elevated spawn, `+ 1.0` is already a double literal. The only place a cast could matter is integer arithmetic that happens before any double operand joins in, and none of these expressions has that. So the computed values are bit-identical.

Leaving a cast in one spot would be harmless but inconsistent, so I'm applying the same cleanup across EventHandler, the minion, spawn and Ashking packets. That also means removing unused locals such as `ps` or `d0` where nothing reads them. There's no logic to test. The check is that everything compiles, and ideally that the particles visibly still spawn just outside each exposed face.